The single-video pages have no test coverage. The first case is when a single video's detail page is given a video whose playable address is already known. The second is when a single video is opened in the second video player activity. Nothing checks that these paths show the video and its info, such as its title and the creator's name. If either path breaks, users see an empty or wrong page. I want tests that open each path with a real seeded video and confirm that its page and details appear.

Today the test class covers community and local jobs and has helpers for this kind of test: finding a RecyclerView by adapter type, signing in, reading seeded store rows, following activity launches, and waiting for text to show. Single-video viewing has two entry points that are not pinned down. One is VideoDetailActivity with the "source" extra set to "single", plus SingleVideoDetailFragment built from a MovieListBean that already carries the id, name and url. The other is VideoDetailActivity1.startVideoDetailActivity with "single" and a UserVideo. I expect both to render the same movie, but nothing asserts it.

For the first case I build the activity with the intent extras, then add the fragment into android.R.id.content with commitNow. Doing it myself lets me hand it a bean whose url is already set, which is exactly the "address known" case. Launching the activity alone would not control that. The MovieListBean's name and url are filled from the seeded movie 5 through Store.text, so the data stays in one place. I wait until the fragment's videoListRlv has an adapter holding exactly one item, since a single video should give one entry and not a list. Then I wait for "Opening day 5" and "Maple Design" to be shown. Those strings are probably the seeded title and creator for movie 5, which still needs a check against the store data.

For the second player I go through the public static starter from a plain host Activity and use follow to capture the launched VideoDetailActivity1. Then I assert the same two strings on its decor view. This exercises the real launch path, not a hand-built intent. Both tests sign in first, since the pages probably depend on the signed-in user. I convert the seeded row to UserVideo with Gson so the extras match what the app passes.